The cloud repository interface declares every operation as returning a type named `e_2`, imported from the `rx` package. The name is unclear and does not match RxJava's public API. Anyone reading or implementing the interface cannot tell what it promises, and callers cannot use the usual RxJava operators by their documented names. The interface should declare RxJava's standard `Observable` for all of its methods. Every method, parameter and element type must stay as it is, so that implementations and callers can be written against the normal library.

Today `CloudRepository` imports `rx.e_2` and uses it as the return type of all its methods. That covers `logout`, `login`, `mergeAccounts`, `resetPassword`, `resetScan`, `startScan`, `upgradeToUser`, `uploadFootScan`, `loginWithFacebook`, `getFootScan`, `getPreviewProducts`, `getShopUrls`, `getMeasurement`, `onboard`, `getPreviewProductRecommendation`, `getScanStatus`, `getOneTimeLogin`, `getAbout` and `getCurrentUser`.

The code that consumes these values treats them as RxJava streams. It composes with a transformer, flat-maps with a function type, and wraps single values. But it does so through short names like `a`, `c` and `b`, and `rx.c.e_2`. The interface and its consumers are hard to read, and they will not line up with RxJava's documented API.

I want this interface to return `rx.Observable` everywhere `e_2` appears, with the generic arguments unchanged. Examples are `Observable<Boolean>`, `Observable<List<ShopURL>>` and `Observable<User>`. No method is added, dropped or renamed, and the request parameter types stay the same. I could add a type alias or a wrapper interface to keep `e_2` around. That would preserve the confusing name, though, and Java has no real aliasing anyway. Naming the library type directly is the simplest way to make the contract clear.

This interface cannot change alone. `CloudRepositoryImpl` has to return `Observable` and use `compose`, `flatMap` with `rx.functions.Func1`, and `Observable.just`. Its okhttp imports also need the readable names `RequestBody`, `ResponseBody` and `MediaType`. `AppRepositoryImpl` chains on the cloud results, so it needs the same treatment. `CloudApi` should be annotated with Retrofit's `GET`, `POST`, `Path`, `Query`, `FormUrlEncoded`, `Field` and `Body` so that it yields `Observable` as well. Other callers of `AppRepository` and `CloudRepository` probably also refer to `e_2` and still need a look. The project only builds once every reference agrees.

A test should pin down that each `CloudRepository` method still exists with the same parameter and element types. It should also check that a stub implementation returning `Observable.just` values can be subscribed to through `AppRepositoryImpl`. For example, `login` should still save the credentials and `logout` should still clear them after the cloud call emits.